The data-binding classes, including BottomSheetDialogEditMessageConfirmBinding, get their default binding component for the short inflate and bind overloads from a helper called DataBindingDefaults in a package named "unnamed". That helper is unclear and out of place next to the androidx data-binding library these bindings already extend. The bindings should take the default component from the standard androidx data-binding source so they stay consistent and maintainable.

In this binding, the three-argument and one-argument inflate overloads and the single-argument bind overload all pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. The class already extends androidx.databinding.ViewDataBinding. DataBindingUtil.getDefaultComponent() in the same androidx package provides that default component, so the separate helper with its unclear package adds nothing. I can swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the three call sites. The overload signatures and the component-taking overloads stay as they are. I am not wrapping or keeping the old helper, because the goal is to stop depending on it.

Other bindings need the same change. One refers to the helper by its fully qualified name rather than through an import. One, UserNotificationAdapterBinding, calls getDefault() instead of getDefaultComponent(), so a plain text replacement would miss it. Once every caller is moved over, I should search for any remaining reference to DataBindingDefaults before deleting the helper. A test would inflate and bind each touched layout through the short overloads and check that the result is non-null and that its views are populated.